When a native ad is refreshed, the ad it replaces keeps its registration on the shown views, so a tap can still go to the stale ad. A late error from an earlier request can also mark the helper as failed while a newer request is still running. Only the current request should affect the views and the error state.

Each call to refreshAds builds a new NativeAd and simply overwrites the nativeAd field. The only unregisterView call happens in the load path, just before the views are inflated again. So if a newer request replaces an ad that was already registered, the old object still holds the title, icon and media views until the next successful load, and a touch in between goes to an ad we no longer track. onError also sets isError for any Ad, including one from a superseded request. I will call unregisterView on the outgoing nativeAd inside refreshAds, guarded against null on the first call, and return early from onError when the ad is not the current nativeAd. That check should match how the load callback already filters stale answers, probably through the early return before its own unregisterView.

I prefer releasing the old ad at replacement time over waiting for the next load. The next load may never come, or may fail. The unregisterView in the load path stays, since the ad that is about to inflate can hold an earlier registration of its own. The comment above it becomes misleading now that refreshAds also unregisters, so I drop it.

The test should show an ad, switch the placementId so that the earlier placement answers late, and refresh twice. It should then check three things. isNextAdLoaded is still false. A touch on the title view writes nothing to the helper's log tag. The ad unit holds two children, so the icon is not duplicated.